The school-related requests (school search, the user's study history, the full school list, and adding a school entry) still call the backend over plain http. All the other model classes are moving to https at the same time, and these four should match. There is also a crash: when the school search returns code 200 but no data, the app throws instead of reporting an error. The school screens should reach the same endpoints over https, and an empty successful search should reach the caller's error path instead of crashing.

In SchoolModel, each of requestSearchSchool, requestMineSchoolList, requestSchoolList and requestAddSchool builds an OkGo post with a hard-coded http URL. The same pattern appears across the other models (orders, messages, shop, likes, reports, second-hand edits), which are all being switched to https together. Android's default network policy probably rejects cleartext traffic on newer targets, so leaving these four behind would make the school screens behave unlike the rest of the app. The path, tag, headers and params of each request stay the same. Only the scheme changes.

A shared base URL constant would be tidier. But every model currently inlines its full URL string, and the other files in this change keep that style. Changing the scheme in place keeps this edit uniform and easy to review, and any consolidation can come later. I still need to grep the project for any remaining http endpoints in the files not covered here.

The second problem is in requestSearchSchool's onSuccess. It checks only resp.code == 200 and then calls resp.data.getInfo(). If the server sends 200 with a null data field, for example when nothing matches the search words, that dereference throws a NullPointerException inside the callback. I'll require resp.data to be non-null as well, so that case falls through to responseListener.onError(resp.code, resp.message). One consequence is that onError can now receive code 200, and callers treating 200 as impossible there should be checked. I'm deliberately not substituting an empty list, because the existing branch structure sends any unexpected shape to onError. A non-null data whose getInfo() returns null still passes through unchanged. Whether the other three methods need the same guard is worth checking, since their onSuccess bodies may have the same pattern.

A test should confirm that each of the four requests targets the https form of its path. It should also feed requestSearchSchool a response with code 200 and null data, and assert that onError is called with that code and message while onSuccess is not. Finally, a normal 200 response with data should still deliver getInfo() to onSuccess.